In the forum search screen, a search that comes back with an empty response body leaves the screen stuck in its loading state. After that, further searches and "load more" do nothing until a new first-page search is run. Any finished request, empty or not, should free the screen for the next search, and stale responses should not change its state.

Right now the search method returns early when loadingData is set, and it sets the flag before sending the StringRequest. In onResponse the flag is cleared only inside the non-empty branch. onFailure clears it unconditionally. So an empty body leaves loadingData true, and every later call bails out, apart from the page-0 path that, per the existing comment, resets things. I want onResponse to clear the flag first thing, whatever the body holds. An empty body then just adds nothing and leaves the list as it is.

Clearing the flag on every completion opens a second problem. Once a page-0 search can start while an older request is still in flight, that older callback could land later, clear the new request's loading flag, and mix old results into the list. I tag each request with a sequence number taken from an incremented counter on the activity. Both callbacks ignore anything whose number isn't current. This is simpler than trying to cancel requests on the queue. A test should cover two cases. After an empty response, a new search must go out. A late response from an earlier search must neither touch the list nor reset loadingData.